The accounts DAO spells out each read as its own inline lambda or function reference with the SQL embedded. The goal and transaction DAOs and the sync DAO follow the same pattern. Across the data layer this means many one-off query closures and SQL scattered through the DAOs. I want these reads handled the way other DAO operations already are, through shared, tagged query objects. Callers should see no change. Every DAO method must keep its signature, query, ordering and results, so screens, sync and the free-plan account limit behave exactly as before.

Today `AccountDao` passes `readDb` and `observeDb` either a reference to the private `all` or `withBalances`, or a lambda that runs SQL through `queryFirst` or `queryLong`. `getAll` and `observeAll` both list accounts ordered by sortOrder, then id. `getById` reads one row with `readAccount`. `count` counts unarchived accounts and narrows the Long to Int. The save path reads `COALESCE(MAX(sortOrder), 0)` to place a new account at the end. `withBalances` and `transactionSum` hold the two balance subqueries: income counts as plus, everything else as minus, plus `toAmount` for incoming transfers. Every one of these call sites produces its own closure or reference.

The DAO already hands some work to reusable objects, the insert and update adapters. Some of the neighbouring DAOs use tagged operation objects such as `EntityInsertionBinder` with a byte code. So I'm moving the account reads onto the same footing. `ToolHandler(n)` covers the parameterless queries: the list (5 for the one-shot read, 6 for the observed one), the unarchived count (3), the balances list (4) and the max sortOrder (7). `DatabaseQueryTask` covers the ones keyed by id: code 1 for the lookup by id and code 0 for the transaction sum. Where the old code was a private helper called directly on a connection, I call `transform(connection)` on the handler instead. I could have kept the function references and only moved the SQL into constants, as the transaction file did with `ALL` and `BETWEEN`. That would still leave one closure per call site, and it wouldn't match how goals, transactions and sync are being reworked. I'm doing those files in the same pass: `GoalDao.getById`, `countActive`, `observeEntries` and `all`; the transaction list, range, count and by-account reads; and the sync outbox, pending, flag and some of the per-table enqueue operations.

The cost is typing. These calls come back untyped, so each method casts the result, and list and flow casts need `@Suppress("UNCHECKED_CAST")`. The casts only hold if each handler returns exactly what the old lambda returned. The count and the max-sortOrder handlers have to yield an Int, not the raw Long, or `as Int` fails at runtime. `getById` must cast to `Account?` so a missing row still gives null. `transactionSum` must bind the id to both subqueries and return a Long. The balances handler must build `AccountBudgetPair` from the row plus the `balance` column. `observeAll` still watches only the `accounts` table, so its invalidation set is unchanged. The write paths that remain as lambdas (restore, delete by ids, update) are left alone, and `getWithBalances` keeps passing `::withBalances`.

I also need to check that these codes don't collide with other uses of the same handler types. `DatabaseQueryTask` is also used with other codes in the goal and transaction DAOs in this pass. Its dispatch, and `ToolHandler`'s, probably need new branches whose SQL matches the old text exactly. That includes ordering, which matters for how the balance list is displayed: archived last, then sortOrder, then id.

Edge cases I care about. An empty accounts table must still give a next sortOrder of 1 thanks to the COALESCE. An account with no transactions must get a sum of 0, not null. Transfers must count on both the sending and the receiving side. Archived accounts must stay out of `count`, since that is the number the free plan limits.

Tests should compare the new methods against known fixtures. `getAll` and `getWithBalances` need to be checked for order. Balances need checking with mixed income, expense and transfers. `count` must ignore archived accounts. `getById` must return null for a missing id. Saving into an empty table must assign sortOrder 1. A second save must assign the next value after the current maximum. `observeAll` must emit again after an insert.